On the role choose screen, tapping the "more role" cell replaces the chosen role with that placeholder, so confirm sends it instead of a real role. Picking the last role (friends) in the more-role list is also never reported back. Confirm should always send a role the user actually picked.

In onItemClick every cell is highlighted. Only ordinary roles update selectPosition and clear moreSelectPosition. But selectRoleItemBean is set at the end for any clicked cell, including the "more role" cell at roles.length - 1, which the comment says is the same cell as position 8. So a user who picks a role and then opens the more-role screen leaves the placeholder bean behind for confirm. I'll move that assignment into the same branch that updates selectPosition, so the bean, the position and confirm all change together, and the "more role" cell only highlights and opens the other screen. I prefer this to filtering the placeholder out at confirm time, because it keeps the bean and selectPosition from drifting apart.

In MoreRoleActivity, selectPosition now updates for every position. Before, it skipped roles.length - 1 (friends), so that pick never came back through "moreSelect". How the result is read back into selectRoleItemBean when that screen returns still needs a look. A test should pick an ordinary role, tap "more role", back out, and confirm that the original role is sent. A second test should check that choosing friends in the more-role list comes back as the selection.